SelectCountView exposes two callback interfaces that do the same job. CountCallback is only a thin wrapper around SelectCountCallBack, with its method renamed and the arguments forwarded. Callers are split between the two, which confuses anyone wiring up a count view. The view should offer a single callback type, and every caller should use it, with no change in behaviour.

Right now SelectCountView declares SelectCountCallBack with adjustCount(currentNum, changeNum). It also declares CountCallback, which extends it, adds onCountChanged(oldCount, newCount), and provides a default adjustCount that just forwards to onCountChanged. The view probably only ever calls adjustCount. Its own Javadoc says the wrapper is "the same as" SelectCountCallBack, so it adds nothing. I could keep it as a deprecated alias. But the wrapper's onCountChanged shares a name with SelectCountEndCallBack.onCountChanged, which makes things more confusing, so I'll delete it outright.

Once it's gone, every anonymous CountCallback has to become a SelectCountCallBack and override adjustCount instead. In this activity that means the two count views, one that simply returns newCount and one that updates the pick and modified counts. PresentChangeProActivity needs the same fix, and I need to search for other users, since any leftover one won't compile. The argument order and the meaning of the return value stay the same, so there's nothing subtle. A test should check that the value returned from adjustCount is still what the view displays, and that this activity's handler still updates the ware's pick count.